A tap, or a downward swipe, on the catching screen counts as a catch whenever the creature sits in the bottom row. Only upward swipes should ever catch. Also, after the last ball is thrown and its dialog appears, that throw must not still be judged, nor any throw once the screen is closing.

One second after a throw, the delayed Runnable compares `translate` with bands built from `jumpForEveryHeight`. For row 0 the only test is `translate > jumpForEveryHeight * 2`. Upward distances are probably negative here, so that bound is probably negative too. This means a tap (zero) or a downward swipe (positive) also passes it and counts as a catch. I'll add `translate < 0` to that branch so only upward swipes reach row 0. The other rows probably already have a lower bound that leaves out non-upward values, but that still needs a look. I'll also fix the comment to say the bands are for upward swipes.

The same Runnable also fires after the last ball has been used. By then the "0 POKEBALLS" dialog is already up, yet the throw can still call `generateCreature()` or change the collected count. It can also run after the activity is finishing. I'll return early when `isFinishing()` or `pokeballs == 0`. This is simpler than cancelling the posted callback. Tests should check that a tap and a downward swipe leave the collected text unchanged on row 0. They should also check that after the last throw, the same dialog is still shown a second later and the count stays at 0.